The caption options view model does not line up with the standard LiveData API or with how AddFrameBinder now exposes its title resource. Picking a caption should reliably hand the chosen text to the fragment, which then applies it and closes the page.

Today the view model overrides titleRes as a property that delegates to super<AddFrameBinder>. In onItemClick it pushes the caption text through selectedCaptionLiveData.u(...). The name u is unclear, and the sibling timer view model and both fragments are moving to plain postValue and setValue. So I switch to postValue here as well. That keeps the asynchronous posting, and the fragment's observer still clears the value with setValue(null) before it passes it on. For the title, AddFrameBinder probably declares getTitleRes() as a function now. I override that function and keep delegating through super<AddFrameBinder>, so the resource is still the binder's default. subtitleRes and menuRes stay as they are.

One edge case needs care. A null item turns into an empty string, which is non-null, so the fragment still forwards it and dismisses the page. A test should check that clicking a null item posts "", and that a real item posts its text.